In the settings writer, the helper that builds the USB settings from the global device profile keeps its result in a one-letter local. That makes it harder to read than its neighbours. Give the local a descriptive name without changing what the method returns.

getPssxUsbSettings creates a PssxUsbAdto in a local named s. When globalProfile.connectionLossRestartTimeSecs is non-null, it creates a Timeouts object and sets vbus_without_usb_restart to the seconds times 1000. Otherwise timeouts stays unset. The comment above the branch explains that both cases and the 30 to 30000 conversion are intended. The only issue is the name s, which says nothing about the object it holds. I'll call it usb, matching the method's subject.

This is a rename of a method-local variable only, so nothing outside the method can depend on it and no other file needs changes. The null check, the multiplication and the returned object all stay exactly as they are. Any existing test that checks timeouts stays null when no restart time is set, and becomes 30000 for 30 seconds, should pass unchanged. No new test is needed.